The industry comment publish screen's binding class still reads the view model fields mAddAlpha, numberContent, mAddEnable, content, numberContentType and textChangeCommand. The view model no longer exposes them under those names, so the binding no longer lines up with it and the screen cannot be wired up. The binding should read the view model's current fields for the submit button's alpha and enabled state, the word-count text, the comment content, the loading state and the text-changed command, and otherwise behave exactly as it does now.

In executeBindings, the binding reads each observable off the view model when viewModel is non-null and then calls updateRegistration on a fixed slot: slot 0 for the add-alpha value, 1 for the number content, 2 for the add-enable flag, 3 for the content and 4 for the number content type. It also picks up submitCommand and textChangeCommand. The comment notes that updateRegistration runs even when the observable is null, so a slot drops its old registration. The problem is only the field names. The view model now uses submitAlpha, wordCountText, submitEnabled, contentText, loading and textChangedCommand, and submitCommand keeps its name.

The smallest fix that keeps behaviour unchanged is to change only the reads. Each new field goes into the same local variable and the same registration slot, so the dirty-flag bits, the slot numbers and the later setter calls stay as they are. I could rename the locals, for example viewModelMAddAlpha, to match the new field names. That would be tidier, but it would spread the change across the whole method and past the hunks I need to touch, so I'll keep the old local names and accept the mismatch. One pairing needs care. The old numberContentType maps to loading, and I should check that the type loading's setter expects is still what that local and its use further down assume. The related PersonalActivityJobEditBaseInfoBindingImpl gets the same kind of remapping onto getter calls, so the layout XML files for both screens should probably be checked so they agree with these reads.

A test should bind a view model and change each observable in turn. Changing submitAlpha and submitEnabled should update the submit button. Changing wordCountText should update the count label, and changing contentText should update the edit text. Changing loading should reach whatever numberContentType used to drive. Rebinding to a null view model should clear all five registrations.